Null-parameter checks in PostClapsViewModel's constructor still use an older Intrinsics helper, while other classes (view models, data holders, mappers, tasks) use several different helpers. I want every null-parameter check to use one consistent Kotlin intrinsic, so the pattern is uniform and easier to maintain.

Right now the PostClapsViewModel constructor calls the superclass constructor first. It then checks schedulerProvider, compositeDisposable, networkHelper and postListRepository for null. For any null one it calls Intrinsics.throwParameterIsNullException with the parameter name and then does throw null. Elsewhere in the project the same pattern goes through vr3.g or Checks.throwParameterIsNull, and what those do is unclear from their names. I'm moving everything to Intrinsics.checkNotNullParameter, passing null as the value and keeping the same name string, so each failure still reports the same parameter name. This file already refers to Intrinsics, so no import is needed here. Some other files do need the kotlin.jvm.internal.Intrinsics import.

I keep the trailing throw null after each call. Java can't tell that the helper never returns, so that statement is what ends the branch. The call itself should throw before reaching it, because the value passed is null. A test should construct the view model with each argument null in turn. It should check that the exception is thrown and its message names the right parameter.